The shared helpers in CommonFunctions that build Storefront queries still hand back types with unclear names: t9.o_2.l5_2 for metafield identifiers and querytools.QueryField for query directives. The callers and query writers are being moved onto the Shopify Buy SDK's Storefront and graphql-support types, so these helpers should return the SDK's metafield identifier and directive types, under names that match. The query text they produce must not change.

At present getMetafieldIdentifiers walks the tabs of the theme config's productDetailConfig, or an empty list when that config is null. For each tab whose content has a non-null key, it builds a t9.o_2.l5_2 from the namespace and key. getQueryFields wraps the getQueryDirectives string in a single querytools.QueryField, and only when that string is non-empty. The code that consumes these results is moving to Storefront.ProductVariantQuery, Storefront.QueryRootQuery and Storefront.HasMetafieldsIdentifier. In ProductQueryWriter.define and in AddressAccountCallback, the old return types would no longer line up. I could adapt the types at each call site, but that keeps two parallel vocabularies alive. Returning com.shopify.buy3.Storefront.HasMetafieldsIdentifier and com.shopify.graphql.support.Directive directly is simpler.

I am also renaming getQueryFields to getDirectives, because "fields" is misleading for what gets written after "query". Every caller has to switch to the new name. AddressAccountCallback is one of them, and the other callers still need a look. The logic stays as it is: the null-config fallback, the null-key skip, and the empty-directives check. The Realm lookup through getDefaultInstance is also left unchanged. A test should pin down that a tab with a null key is skipped, that empty directives yield an empty list, and that the rendered strings still match. The existing ExoPlayerPartsTest assertions on the page and products query text are a good anchor for that.